The Bluetooth connection state in App.mConnectionState is set and checked as bare numbers (0, 1, 2) across the overview and condition fragments, the locations activity, the BLE service and the Bluetooth utility. Battery type is also compared against bare numbers. Readers have to guess what each value means. I want these comparisons to read by meaning, with no change in behaviour.

Right now unBindService in the overview fragment writes 0 into App.mConnectionState. Elsewhere the code compares against 0 and 2, and the service writes 1 while connecting and 2 once connected. The service already compares newState against BluetoothProfile.STATE_CONNECTED, so the platform constants are clearly the meaning behind these numbers. I'll use STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED instead of inventing app-level constants that would duplicate them. I'm assuming their values match 0, 1 and 2, which keeps behaviour unchanged. Each file that does this needs the BluetoothProfile import. The service already uses the class, and the condition fragment probably has it as well.

The mile-unit branch checks getBatteryType() == 1 before converting the remaining kilometres to miles. I'll name that value BATTERY_LITHIUM, alongside the BATTERY_OFFLINE used for 0 in the condition fragment. Where that constant lives, and whether this fragment can see it, still needs checking. A test should confirm that the connection-state values are 0/1/2 as before, and that kilometre-to-mile conversion still happens only for the lithium type.